The data-binding classes for the race money row and its sibling layouts use opaque single-letter method names like e0, c0, x0 and r. These names hide what each override does and make the binding lifecycle hard to follow or debug. They should use the standard descriptive names of the data-binding base class, with behaviour left exactly as it is.

In RaceMoneyBinding the constructor calls e0() after setRootTag(root). e0 sets mDirtyFlags to 0x2 under the lock and then calls x0(), which asks for a rebind. c0 reports whether any dirty bit is set, and r takes and clears the pending bits under the lock before rebinding. The setter ORs in 0x1, notifies property 105 and calls super.x0(). These roles are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I am renaming them to match.

I am only renaming. The bit values, the locking and the 0x3 mask that makes 0x2 rebind all three texts all stay the same. The overrides only compile if the base class exposes the same names, so the other bindings (ListViewSortBinding, FrameContainerBinding, RecyclerProgressBinding and more) have to move at the same time. In those, L0, j0 and h1 also become setRootTag, onFieldChange and setVariable. Comments that still say c0, e0 or r probably need a look. A test should check that a new binding reports pending bindings and that running executeBindings clears them.